Zip entries that use zip64 extra fields come out with wrong sizes or offsets. The 64-bit values must be read in the order the zip format defines, and 32-bit values that are not the sentinel must be kept, not zeroed.

When the zip64 extra field turns up, the parser first reads compressedSize from the extra if it holds UINT32_MAX. It then sets uncompressedSize and localHeaderOffset to either a 64-bit read or 0L. That is wrong in two ways. The format puts the uncompressed size first, then the compressed size, then the local header offset. So when both sizes are sentinels, the two values land in swapped fields. Also, an uncompressed size or offset that was not the sentinel is overwritten with zero. An entry whose offset fits in 32 bits then seems to start at offset 0.

I keep the same conditional style throughout. Each field is read only if it holds UINT32_MAX, in the order uncompressed, compressed, then offset, and is otherwise left as it is. The existing minZip64Length check stays ahead of the reads. The Function2 import is unused, so I drop it. Tests should cover four cases: all three fields as sentinels with distinct values, which must land correctly; only the compressed size as a sentinel; only the offset as a sentinel; and an ordinary offset surviving a zip64 extra.